The shared helpers KotlinSupport, DateRange, LazyMode and LazyHolder are imported from different packages in different screens and dialogs. In this export dialog they come from support and base. Every caller should import each helper from one agreed package, so the imports stay consistent and resolve across the app.

This file imports KotlinSupport from support, and DateRange, LazyMode and LazyHolder from base. Other screens pull the same names from app.lazy, stdlib, lang, lazyinit, core, util and app.util. The helpers are meant to have one home each. The agreed homes are runtime for KotlinSupport, CoroutineLauncher and Intrinsics, core for DateRange, lazy for LazyHolder and LazyMode, and lazyinit for LazyValue. Scattered packages like these break as soon as the classes settle in one place. The fix here is only the import lines: KotlinSupport moves to runtime, DateRange to core, and LazyMode and LazyHolder to lazy.

SupportFunctions stays under support, because nothing says it is moving. I still need to check that it resolves there. StringUtils and InjectionComponent keep their imports. The other screens get the same treatment, including the files where Subscribe moves to org.greenrobot.eventbus. Imports leave behaviour alone, so the real check is that the whole module compiles. Any file still pointing at an old package will fail to build, and a simple opening of this dialog confirms the lazy fields still resolve.